Several parts of the app refer to the catalog view model under other names and expect members it does not have: the shell, the TV screens, the player screens and the settings screen. They expect things like section navigation with back history, the search popup, the item actions sheet, the adult PIN prompt, the clock and font settings, disconnecting the source, and category scroll positions. Some also need the underlying state objects rather than plain values. Today those screens cannot work against the one catalog view model. The goal is for that single view model to serve all of them, without breaking its existing callers.

Right now CatalogViewModel exposes nearly all of its state through delegated `by mutableStateOf` properties, so callers only ever see plain values. The three category indexes are private (`liveCategoryItems`, `movieCategoryItems`, `seriesCategoryItems`). The top-level tab type is `HomeDestination`. The other screens talk to this same object as MainViewModel, LunaController and AppViewModel, so I am adding typealiases for those. They also want to hold the state objects themselves, to observe or write them, and a delegated property gives them no way to do that. They also expect a fairly large set of navigation and settings members.

For state I mean to expose the object, I am lifting it into a `@JvmField val` holding the `mutableStateOf` and keeping the old name as a delegated `var` over it. Examples are `currentSection` with `selectedDestination by currentSection`, `seriesDetailsState`, `selectedMovieCategory`/`selectedSeriesCategory` and `fontScaleState`. That way existing Kotlin callers keep compiling, and the new callers get a real State. I could instead convert everything to raw state objects and fix every reader, but that churns far more code for no gain.

`favoritesVersion`, `recentsVersion` and the three `*CategoryScrollOffset` counters are the exception. They become plain `mutableIntStateOf` fields with no delegate. Every internal bump and every "read so callers refresh" line therefore switches to `.intValue`, and any readers in other files need the same treatment. The caches become public `@JvmField var liveCache`/`movieCache`/`seriesCache`, so the loader, the live refresh and the three `*ItemsForCategory` lookups all follow the rename. `HomeDestination` turns into a typealias of `HomeSection`, so `destinationHistory` keeps its declared type.

The new navigation has a few edge cases I want to get right. `selectSection` records the section being left only when the target differs and the screen is not `Screen.Setup`, so re-selecting a tab or picking one from the setup form does not pollute history. `navigateBack` tries `goBack()` on the screen stack first and only then pops `destinationHistory`, returning false when both are exhausted. `navigateTo` pushes a screen for a `CatalogRoute`, routes the sports and settings keys through `selectSection`, and otherwise replaces the screen. `screenFor` throws for anything it does not recognise. `navigationHistory` is the same list as `destinationHistory`, so `clearHistory` also wipes back navigation. `verifyAndOpenAdultContent` returns false and leaves the prompt open on a wrong PIN. On a right PIN it dismisses the prompt, adds the pending category to `hiddenItems`, and opens it in the movie, series or live list depending on the selected section. `disconnectSource` has to reset the catalog and all three caches as well as the source, or stale channels would survive into the setup form.

Much of this leans on members and preference calls I expect elsewhere but still need to look at: `goBack`, `pushScreen`, `navigate`, `refreshCounter`, `restoreDestinationScreen`, `visibleLiveChannels`, `switchProfile`, and the `select*Category` functions. On the repository side that means `keepCatalogClock`/`setKeepCatalogClock`, `verifyParentalPin`, `clearSource`, `invalidate`, `clearHistory`, `createGroup`, `toggleInGroup` and `createProfile`. I also need the route types the other screens pass in (`LivePlayerRoute` and friends) and the new `CategorySurface` enum in the shell package.

Tests should pin down several behaviours. `selectSection` followed by `navigateBack` must return to the previous section, and selecting the same section twice must not add a history entry. `navigateBack` must return false once both the screen stack and the history are empty. A wrong PIN must keep `adultPinVisible` set, while a right one must open the pending category for the current section. `disconnectSource` must leave empty category lookups and `Screen.Setup`. `surface()` and `recentsType()` must map each section as intended. Toggling a live favourite must bump `favoritesVersion.intValue`.